The collection course video fragment no longer compiles. The category adapter it drives has renamed public members: the click listener, the category list and the end-of-list flag. The status view also changed its method for showing a numeric state. The fragment still uses the old names, so the build breaks. Other screens are being moved to the same new names. The fragment should work against the current adapter and status view APIs and behave exactly as before. Category selection, end-of-scroll tracking and the empty-columns state must all stay the same.

This fragment sets up the left RecyclerView with a CourseCategoryAdapter. It assigns a CategoryClickListener whose onCategorySelected updates the selected category. It hands the adapter the columns list and calls notifyDataSetChanged. It also sets a flag on the adapter: false at setup, then true or false in the right list's scroll listener, depending on whether the last visible position equals the item count minus one. When data arrives with null or empty columns, it calls statusView with state 3, hides contentLayout and returns early. The adapter now exposes these members as listener, categories and isEndReached, and the status view method is showState. The fragment still refers to categoryClickListener, columns, endReached and showStatus, so it fails to compile.

The fix is a direct rename at each call site. I am not adding compatibility aliases to the adapter or status view. Other classes are already moving to the new names, for example the base quote fragment moving to showState and the home binding's renamed fields. Keeping both spellings would only split the API. The logic stays the same. That covers the listener body, the end-of-list comparison, the literal state 3 and the early return that skips view setup when there are no columns.

I still need to check other users of CourseCategoryAdapter and StatusView across the project for the old names. A compile is the main check. After that, a quick test on a course with no columns should confirm the status view still shows state 3 and the content stays hidden. Scrolling the right list to the end should still set isEndReached to true.